The visual builder's editor classes are being renamed across the project. The clipboard package (copy, cut, paste, the grid toggle and the shared component-command base) still refers to the diagram editor by its old class name and calls the old interface-name accessor, so it no longer fits the rest of the code. The clipboard code should follow the new editor naming. Copy, cut, paste and undo must behave exactly as before, including carrying image files along when a label is pasted into another interface.

Right now PasteCommand imports com.velretec.vb.editors.VisualDiagramEditor. In both pasteComponents and the cut-marking loop it guards with an instanceof check on that type, then casts workbenchPart to it to reach getDiagram2. For an ImageLabel clone it takes the destination directory from editor.getInterfaceName() and compares it with the original component's interface name. The same editor type appears in CopyComponentsCommand, CutCommand, ShowGridAction and AbstractComponentCommand, and VisualPageEditor constructs it. Since the editor type moves to DiagramEditor in the same package, every one of these places has to move with it.

In this file I swap the import, the instanceof checks and the casts to DiagramEditor. I also replace getInterfaceName() with createDropTargetListener(). That is odd, because the result is used as a String directory name. It is probably the renamed editor's interface-name accessor, but the name is unclear, so I need to confirm it really returns the interface name and does not build a listener. CopyComponentsCommand makes the same call when it stamps copies with setInterfaceName, so both sides must resolve to the same value. Otherwise the source-versus-destination comparison for images goes wrong. The guard has to be renamed together with the cast. An instanceof check against a type the part is no longer an instance of would silently skip pasting instead of failing.

Nothing else in this file's logic changes. A test should check that pasting an ImageLabel into a different interface copies the image and that pasting into the same interface does not. It should also check that parentless clones still attach to the diagram and that undo still marks the clones as cut.